In the English-program layout test in ProgramActivityTest, the contents view is fetched as a plain View and then cast to RecyclerView again at each use. The repeated casts clutter the test and hide what it checks. The lookup should yield the correct type once, with the test's behaviour unchanged.

Right now the test looks up R.id.contents with findViewById<View>. It then writes (contents as RecyclerView) twice: once inside the waitFor lambda that checks childCount and isLayoutRequested, and once to reach the first child row. The height assertion also uses contents, but it only needs the height and the parent, which any View has. The cleanest fix is to ask findViewById for RecyclerView directly. The type is then known at the lookup, and both casts can go. Inside the lambda a cast does not smart-cast contents for the later line, so keeping the explicit casts would have been the only other option.

A typed lookup fails earlier than an explicit cast would if the view is not a RecyclerView, so nothing is lost. Only this test changes, and its assertions stay exactly as they are. The goal is readability, not new checks.